Several screens start the prediction picker and then tell its replies apart by bare numbers: 10024 for team questions and 10025 for player questions. The same unexplained numbers show up where the activity is launched, where the result is handled, and in the picker's own reply. A typo or a later renumbering in any one place would silently send an answer down the wrong branch. These codes should be defined once, under names that say what they mean.

In the question list screen, tapping a question launches the prediction activity with request code 10024 when `pre_que_type` equals "Team" (ignoring case), and with 10025 for any other type. `onActivityResult` checks only that `data` is non-null, then picks the Team branch or the Player branch by comparing `requestCode` to those same literals. Nothing ties the launch site to the handler except the repeated number. The upcoming league detail screen repeats the same pair, and `PredictionActivity` passes 10024 to `setResult`, so one value is spread across several files.

I'll give them names in the shared `PredictionUtility` class in commons, as `REQUEST_CODE_FOR_PREDICTION` and `REQUEST_CODE_FOR_PREDICTION_WITH_PLAYER`. Private constants in each activity would be the smaller change. They wouldn't hold here, because the picker and two callers must agree on the values. While I'm at it, the other scattered codes get names in the same class: 10026 for the contact mail chooser, 10130 for the Facebook phone-state permission, and 10131 for Google sign-in. That keeps every code in one place, where a clash is easy to spot.

The constants should probably keep the old numeric values, so behaviour and any stored assumptions stay unchanged. They also need to stay distinct from each other. The handler still ignores `resultCode`, and this work leaves that alone. Each activity needs the new import. A test should confirm that a Team question's result reaches the Team-answer branch and a non-Team question's result reaches the Player branch, in both the question list and the league detail screen. It should also confirm that a null `data` leaves `answerList` untouched.